In the spec chooser, once a user taps an item there is no way to go back to having nothing chosen. Tapping the already-checked item should uncheck it and leave no item checked, and the listener should be told about that change like any other.

Right now every item's click handler just calls setItemChecked(position). Per the class comment, that checks the tapped item and unchecks whichever one was checked before. Tapping the item that is already checked therefore keeps it checked, so the group can never return to the "no selection" state from the UI. That matters for a spec chooser, where a spec is probably optional.

I'll branch inside the click handler. When position equals checkedPosition, I set checkedPosition to -1, call showChecked(item, false), and notify onCheckedChangedListener with false, guarding against a null listener. Otherwise the handler falls through to setItemChecked as before. I'm keeping this in the click path rather than changing setItemChecked, because programmatic calls should still mean "check this one". The class comment also needs updating to describe the toggle-off behaviour.

A test should tap an item twice and assert that nothing is checked afterwards, that the listener received true and then false, and that tapping a different item still moves the selection.